On the bank screen, the two pager pages are not handled as children of the bank fragment. Switching tabs can leave both labels bold, because the faded label keeps its bold type. Leaving the first page also does not stop that page's background task when it should. The pages should belong to the bank fragment, the inactive label should go back to normal weight, and the task should be cleared.

Right now the Adapter_bank is built with getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity, not nested under Fr_bank. Pages inside a fragment should live in its child manager. Otherwise they outlive or clash with the host when Fr_bank is replaced or recreated, and the activity ends up holding stale pages. So I pass getChildFragmentManager() instead. The tab styling has its own bug. Each branch sets the active label to DEFAULT_BOLD and only lowers the other label's alpha, so after one switch both labels stay bold. I reset the inactive label to Typeface.DEFAULT in each branch.

The clearing logic runs when getCurrentItem() is 0, but it asks getRegisteredFragment(1). The comment says the task is cleared when leaving page 0, so the instanceof Fr_add_pancard check is probably testing the wrong page, and Clear_asyntask_if_running is never called. Asking for index 0 fixes that. The instanceof check already covers a null result. Because the pages are now nested, BankTest's page() helper can no longer find them in the activity's manager. It has to recurse into each fragment's child manager. Tests should check that the pages are found as nested fragments and that only the active label is bold after each switch.